ActionTask still calls `settings.send` and reads `viewModel.restoreFlow`. These no longer line up with the reworked settings store and MainViewModel, which now apply updates through a state-transform call and expose the restore review under a different field. The shortcut-id and theme-option actions need to work against the current API again.

In ActionTask, case 4 builds a ShortcutIdUpdater and passes it to `settings.send`. The theme branch does the same with a ThemeOptionMapper. That branch then reads a RestoreReview from `viewModel.restoreFlow` and looks up the previous document key in `snapshot.documents`. Elsewhere, callers such as MainActivityCallback and restoreSelection now go through `settings.transformState`. restoreSelection also reads the review as `latestIndex.value as RestoreReview?`. So these two call sites have fallen out of step, and probably no longer build.

I'll switch both updater calls to `transformState` and read the snapshot from `latestIndex`, leaving the null check and the documents lookup as they are. I'm not adding a forwarding `send` on the store, to keep one update path. A test should check that the shortcut action still updates settings and posts the prompt. It should also check that the theme action rewrites the document entry only when a snapshot exists.